On the 备货 → 材料配送 screen, when loading the goods fails (for example, the server answers with code 500 and a message), the screen shows the failure toast but stays open with its buttons live. Tapping 提交 or the delivery-person row then crashes the app, because both depend on data that was never loaded. The same kind of crash happens when the load succeeds but returns no top-level goods group. After a failed or empty load, both taps should answer with a short message and not crash or open the staff list. A test should cover the failed-load case.

Right now `setDate` fills the tip and title and then calls `mData.getGoodsList().get(0)`. Its own comment says it needs at least one top-level group, so an empty list throws there. When the load fails, `mData` probably stays null. The method that gathers the chosen goods loops over `mData.getGoodsList()`, and the `ll_select_song_huo` click reads `mData.getTitMsg()` to build the bundle for the staff list. Both throw a null pointer if `mData` is null. The screen stays usable after the failure toast, so the user can reach either path.

The simplest fix is to guard each place where the code reads the data. In `setDate`, I return right after setting the tip and title when the goods list is empty, so the header text still shows. In the collector, I return the empty list when `mData` is null. The commit handler then takes its existing empty-selection path and shows "至少请选择一个", so I don't need new wording. The person row has no such fallback, so it shows "暂无信息~" and returns before building the bundle. Another option is to disable the buttons after a failure. I prefer guards because they also cover the empty-goods case and keep the existing messages. Whether `Utils.isEmptyList` treats null as empty still needs a check.

The test answers `echoToBeReady` with a 500 and "加载失败", then starts the activity with `nodeId`, `type` 2 and a title. It waits for the failure toast and for the person row to be visible. It then clicks commit and expects "至少请选择一个", and clicks the person row and expects "暂无信息~". Finally it asserts that no activity was started, so the staff list never opens without data.